The shared base activity builds its info, success, yes/no and loading dialogs through an in-house `StatusAlertDialog` by writing straight to its public fields. Other screens use yet another dialog class whose methods have unclear one-letter names. As a result the app has two parallel dialog APIs, and neither reads clearly or matches the SweetAlert library the project depends on.

All dialogs in the base activity should be built on `SweetAlertDialog` through its normal setter API. They should look and behave exactly as they do now: the same titles, texts, button labels, non-cancelable behaviour and callbacks.

Right now the base activity keeps a public `alertDialog` field typed as `StatusAlertDialog`. `showSingleButtonDialog` and `showTwoButtonDialog` build it with type 3. `showSuccessSingleButtonDialog` uses type 2 and `showProgressDialog` uses type 5. Every variant sets a title, calls `setCancelable(false)` and calls `show()`. Beyond that, the code assigns public fields directly: `confirmClickListener`, `confirmText`, `confirmButton` and `cancelClickListener`. The adapter, the voucher fragment and the main activity do the same thing through a class called `g_2`, whose members `i`, `g`, `G`, `T`, `Z`, `Y` and `c` are impossible to read. I want one dialog type across the app, and that type should be the library's `SweetAlertDialog`.

The mapping is direct. I swap the import and the field type and keep the constructor with the same numeric type codes (2, 3 and 5). These probably line up with SweetAlert's success, warning and progress types, but I'll confirm the icons still match what users see today. Each field write becomes the matching setter: `setConfirmClickListener`, `setConfirmText` and `setCancelClickListener`. Each read of the confirm button becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`.

I could wrap `SweetAlertDialog` in a thin helper so that callers never touch it. I won't, because the other screens already build their dialogs inline, and an extra layer would just recreate the indirection I'm removing.

The two-button dialog has one subtle spot. The button may not exist until the dialog is shown. For that reason the current code sets `confirmText` and also null-checks `confirmButton` before calling `setText("Yes")`. I keep both halves: `setConfirmText("Yes")`, plus a null-guarded `setText` on `getButton(BUTTON_CONFIRM)`. That way the label reads "Yes" whether or not the button has been created yet.

The cancel lambda currently declares its parameter as `StatusAlertDialog`. It has to declare `SweetAlertDialog` instead, and it keeps forwarding to `negativeButtonClicked`. The confirm side still passes `dialogTwoButtonIntfc::positiveButtonClicked` as a method reference.

The change also reaches beyond this class. `BaseAlertConfirmListener` and `BaseAlertConfirmListener2` must implement SweetAlert's click-listener interface rather than the old one, and I still need to check them. `DialogTwoButtonsListener` and `DialogSingleButtonListener` must accept a `SweetAlertDialog`. The adapter still implements `positiveButtonClicked(g_2)`, so it changes along with the single-button interface. `alertDialog` is public, so I need to look for subclasses or fragments that read it as a `StatusAlertDialog` or touch its old fields. I also need to check `dismissProgressDialog` and anything else in this class beyond the visible methods that may still use field-style access. Once nothing references `StatusAlertDialog`, it can probably be removed, but that needs a search first.

A test should pin down the following:
- The single-button and success dialogs show "Info" as the title and the given message, are not cancelable, and route the confirm click to the supplied listener.
- The two-button dialog shows "Yes" and "No" and sends each click to `positiveButtonClicked` or `negativeButtonClicked` with the dialog instance.
- The progress dialog shows "Loading" and cannot be cancelled.
- Calling `showTwoButtonDialog` before any prior `show()` does not throw when the confirm button is still null.